When two requests run at once through the remote platform HTTP helper, one of them can fail with "Connection has been shut down": it picks up the other request's connection from shared state, and that connection is released when the other request finishes. Requests running at the same time through the helper should each keep their own connection and succeed independently. Without that, parallel platform calls fail intermittently.

ZteRemotePlatformHttpHelper sets up an AsyncHttpClient in two places. Each builds a SchemeRegistry with plain http on 80 and https on 443 through the custom socket factory, then sets the timeout and user agent. The plain AsyncHttpClient keeps a context that all requests read from. When two requests are in flight, one can read the other's connection from it, and once that connection is released the first fails with "Connection has been shut down". The httptransfer package already has a RequestContextHttpClient, a subclass of AsyncHttpClient built for exactly this, where each request reads only its own connection. It takes a SchemeRegistry in its constructor. The fix is to build that subclass in both places in place of the bare AsyncHttpClient.

The class and its constructor are currently package-private, and this helper sits in a different package, so both have to become public. The field type can stay AsyncHttpClient, so setTimeout, setUserAgent and the rest of the helper's calls need no change. Both construction sites must switch, or one path keeps the race. Any other place that creates a client with a custom scheme registry probably deserves a look too. A test should fire two requests at once through the helper, let one finish first, and check that the other still completes without the shut-down error.